The guide dialog's tab listener overrides methods with unclear names and does not match the public TabLayout and ViewPager2 callbacks. As a result, selecting a tab probably never moves the pager or updates tab colours. Tabs and pages should stay in sync through the standard listener callbacks.

TabLayoutMediator currently claims to implement TabLayout.d_2 and overrides a, b and c. In a(tab) it reads tabLayout.selectedTabPosition, calls viewPager.b(curIndex, true) and then recolours every tab, marking only the passed-in tab as selected. These names are unclear and probably don't resolve against the library, so the class won't hook into TabLayout at all. I'll declare TabLayout.OnTabSelectedListener and override onTabSelected, onTabUnselected and onTabReselected. Each takes a nullable Tab, and unselected and reselected stay no-ops. The pager call becomes setCurrentItem(curIndex, true), which keeps the smooth scroll. I'll keep reading selectedTabPosition instead of switching to tab.position so behaviour stays as it is.

The reverse direction needs the same treatment. TabPageChangeSync should override onPageSelected and call select() on the matching tab. GuideDialog should register TabLayoutMediator in place of GuideTabSelectedListener, which probably isn't a real class. GuideDialog also needs non-null assertions on its findViewById lookups. A test should check that selecting tab 1 moves the pager to page 1 and marks only that tab as selected. It should also check that swiping to a page selects its tab.